When I select a node in the console's tree, then click a row in its table, then click the same, still selected node again, the toolbar and the Tools menu no longer show the node's actions. For example, Search... is gone, and the menu and toolbar are left as if nothing were selected. Clicking the node that is already selected should give its toolbar and Tools menu back, exactly as they were before the row was clicked. Otherwise the user has to pick another node and come back just to reach the node's commands.

In ObTable's selection listener, any selection change first sets the frame's context to nothing. Then, if there are headers and the event's getValueIsAdjusting() is true, it calls Actions.getPropertyAction(null) and EventHelper.updateComponents(this, null, 2), which blanks the toolbar and Tools. That branch is meant for the user emptying the table's selection. My understanding is that clicking the selected node again refills the table's model for the node. That refill drops the table's selection as an adjusting change, and it fires after the node's context has already been set. So the table wipes out the node's toolbar and Tools just after they were rebuilt.

I need a way to tell the refill apart from a user emptying the selection, using only what the listener can see. The selection model's anchor looks like the signal. When the user clears the selection, the anchor stays put. When the model is refilled, the anchor is dropped to -1. So I keep the clearing branch but also require getSelectionModel().getAnchorSelectionIndex() != -1, and I add a comment saying why. I would rather not suppress the event during the refill or reorder the tree's context update. Those changes reach into other code paths. The anchor check stays local to the one listener that does the damage. Everything else in the listener is unchanged, including the context reset to nothing at the start.

One edge case is a table with no headers. The outer headerVector check already skips those tables, and that does not change. Another is a refill that happens while a row is selected. That is exactly the case where the anchor goes to -1, so nothing gets cleared.

The test in StartTest should click tree row 1 until the tree holds the focus. The focus can linger on a toolbar button that a context change has removed, which is why the click may need repeating. The test then records the Tools popup and the IFrame's toolbar together and checks the record contains "[Search...]". Next it presses cell 0,0 of the ObTable, asserts the table owns the focus, and presses the node again. After a short wait, Tools and the toolbar must match the first record. Clicks go through a helper that dispatches press, release and click to the middle of a rectangle on the event thread, then polls until the component takes the focus. The class comment's list of jobs gains this step.